The HTML node parser gives wrong results when it is used more than once or fed certain markup. It is a singleton, and each call to parse adds to the results of every earlier call. Closing style tags such as </b> or </i> inside a user-defined tag are placed at the top level instead of under their parent, and uppercase closing tags are not recognised. Text nodes can also trip the user-defined-tag check. Each parse should return only its own document's correctly nested tree.

Right now the constructor makes `params` once, and its comment says parse appends to that list without clearing it and returns the same list. Because the parser is a singleton, a second parse hands back the first document's nodes plus the new ones. I'll give parse a fresh list on each call, just before the body is extracted, and update the constructor comment to match. Clearing the old list would stop the growth too, but then a caller still holding the earlier result would see it emptied, so a new list per call is the better choice.

In getUserDefinedTagChilds, a closing tag's name is only stripped of "/" and is never lowercased, while every other lookup lowercases first. So "</B>" misses `lineTextStyles`. When it does match, the closing node goes into the top-level `params` and not into `nodeParam.childs`, which breaks the nesting. The userDefinedTags check in both loops casts to TagNode without checking `isTag`. `tagName` is probably carried over from an earlier tag, so a text node could pass the check and then fail on the cast, or be treated as a tag opener. I'll guard both checks with `isTag`.

The return value also needs fixing. When the loop runs out without finding the closing tag, the method returns `startIndex`. The caller's loop then steps back over nodes it has already consumed and parses them again. Returning `nodes.length - 1` tells the caller everything is used up. The normal path that returns the closing tag's index stays the same. Tests should cover: two parses in a row giving independent lists; the first result unchanged after the second parse; an uppercase `</B>` inside a custom tag appearing as a child of that tag; text directly after a custom tag not causing an exception; and a custom tag with no close producing no duplicated nodes.